The sleep charts on the daily page do not draw where their labels say. The heart and breath charts keep their tick rows and curve mapping at fixed positions, so after `setMaxValue` or the other value setters the printed numbers change but the ticks and the line do not follow. A dashed segment after a leading zero-value point does not start from that point. The sun icon at the end of the sleep-stage time row is drawn past the right edge and never appears. I want the curves to run on the scale the labels describe, and the sun to be visible, with a rendering test guarding this.

Today `BreathLineChart` puts value v at row 42 − v of 44, no matter what `minValue` and `maxValue` are. Its band stays fixed at rows 18 to 30, and its outer ticks are placed relative to that band. `HeartLineChart` divides the height into 130 units and places its ticks at fixed units, with the comment saying the setters change only the label text. `LineChart` draws the sun at x = `realWidth`, which places it past the drawing area. In the breath chart, `emptyLine` is only moved when a zero is met after the first point, so a dashed segment that follows a leading zero has no proper start.

The fix is to map values linearly between the min and max ticks. In the breath chart, min sits at row 42 and max at row 2. In the heart chart, max sits at unit 10 and min at unit 130, and the unit becomes a 140th of the height so there is room below the bottom tick. The high and low ticks, the band and the middle label then follow their values. The defaults keep the breath chart's layout, for example 24 and 12 at rows 18 to 30, so nothing visible changes there unless someone calls a setter. I prefer this to only relabelling, because the labels are exactly what the setters already change. I also move the first point into `emptyLine` at index 0, and I anchor the sun at `startX + realWidth - sun.getWidth()`.

The test needs to be a real pixel check, so it runs under `GraphicsMode.NATIVE` and uses the existing `render` helper on the views from the first daily page, after the score shows "90". For the heart chart at 1000 × 420 a unit is 3 px, so max 180 lands at y 30 and 0 at y 390. For the breath chart at 1000 × 440 a row is 10 px, so 60 lands at y 20 and 0 at y 420. Feeding the list 0, max, max, max covers both ends in one curve. The leading zero must sit on the bottom tick, where the dashed part begins, and the rest sits on the top tick. Because the list begins with zero, this also covers the leading-gap edge case.

To find the curve I scan columns left to right. Any pixel whose blue exceeds red by more than 10 and also exceeds green counts as curve; the curve colour is probably bluish, unlike the band and ticks. The first such pixel's y must be near the bottom tick and the last one's near the top tick, within 3 px. The first x must be past 20, so that the label and tick area does not count as curve. I also check that both tick rows are actually drawn: at x = 2, the darkest red within one pixel of each tick must be under 245.

For the sun, I render `sleep_lineChart` at 600 × 400. The comment's premise is that at density 1 the sun is 15 px and ends in the bottom-right corner. So pixel (592, 392) should be clearly warm, with red over 200 and blue under 100. Under the old code that spot would be empty.

Tolerances stay at 3 px for curve ends, to absorb stroke width and anti-aliasing. Tick checks use a one-pixel window. Values at or above max are clamped to max, so the top reading is stable. This needs imports for `Bitmap`, `Color`, `GraphicsMode`, `List` and the three chart classes.